On Android 6 and below, tapping a link inside the Baidu video page does not open the in-app web page the way it does on newer phones. Also, after the screen closes, the reward display's delayed restore can still run against destroyed views. Both should behave consistently and cleanly.

The WebViewClient in BaiduVideoActivity only overrides the request-based shouldOverrideUrlLoading. That overload is called only from API 24, so on API 23 and below the WebView falls back to the String-url overload. That overload isn't overridden, so links probably just load inside this page instead of going to AdWebViewActivity. I'll add the url overload with the same behaviour: put the url in a Bundle, start AdWebViewActivity, return true. BaiduVideoFragment and NewsDetailNoUrlActivity need the same overload, each keeping its own rules (home-url and smallvideo routing in the fragment, article-url check and finish in the detail page).

In onDestroy, removeCallbacksAndMessages(this) only drops messages whose token is the activity. The reward display's restore is probably posted on mHandler with no token, so it survives. Passing null clears everything queued on the handler, including task. Tests should drive the url overload directly and assert that AdWebViewActivity starts with the url extra.